Pressing Enter repeatedly in a find bar does not step through the matches. This affects both the tree table search and the plain tree search bar. After typing a term and letting the search run, each Enter should move to the next match. The first Enter lands on the first match, and after the last match it wraps back to the start. As it stands, users cannot walk through the results from the keyboard, which is the main point of a find bar.

Both find bars own a search field that searches after a typing delay. The field also fires an action event when Enter is pressed. The problem is probably that the Enter action is wired to re-run the search, or that it is not tied to the current hit position. Either way, repeated presses do not advance through the hits. One likely symptom is that the same first match stays selected. Another is that the first press skips a match because the delayed search has already chosen one. I still need to check how `TreeTableSearch` and the tree search bar connect the field's action listener to their next/previous handling. `TreeTableSearch` already has `previousActionPerformed`, and presumably a matching next action that the existing test exercises. Enter should go through that same path rather than through a fresh search. If the term has not changed since the last search, Enter should only advance the cursor.

The edge cases are the handoff between the delayed search and the first Enter, and wraparound at the end of the hit list. The test should pin down both bars the same way. With a root holding "main.c" and "domain.h" and the term "main", I type and force the delayed search with `runSearch()` or `search()`. Then three `postActionEvent()` calls should give main.c, then domain.h, then main.c again. For the table, the check is the `searchHit` client property on the tree. For the plain `JTree`, the check is the selection path. The table test needs a look-and-feel set and must run on the EDT, like the existing test.